The PDF image decoder misbehaves on certain images. A failure while re-encoding rows can leave the compressor open. Downsampled images can try to read source rows past the image height. One decode path works on a stream that was never set from its source. Failed pixel decoding still goes on to build a bitmap. These paths should fail cleanly or stay within the image bounds.

Four separate paths in PdfImageDecoder are at fault. In the PNG-style re-encoding, the DeflaterOutputStream is closed only after the row loop and finish() succeed. If readBytes or the row processing throws, the deflater and its native state are never released. I want close() in a finally around the loop and finish(), with srcStream.finish() still after it. In the downsampling loop, the inner loop that drops folded source rows is bounded by skipped < height. That counter does not track the current source row, so near the bottom edge cis.readRow can be called for rows past the last one. Bounding by the actual source index, y * step + 1 + i < height, stops the drop exactly at the final row, including when height is not a multiple of step.

In the 1-bit decode routine, stm is tested with instanceof DecodeFilter before it is assigned from source. It probably holds null or a stale value there, so I assign stm = source first. Later on, when decodedPixels is -1, processedImage stays null, yet the code still calls Bitmap.createBitmap and goes on from there. Returning null early matches how other failure paths probably report errors, though I still need to check that callers handle null. Tests should cover a short source stream during re-encoding, heights that are not multiples of step, and a failed decode returning null.